The transaction that moves vertices from one parent to another is still written against the old vertex repository class. The Realm-side vertex logic, meaning parent lookup, the log tag and the delete callbacks, now lives in the Realm sync class, and the neighbouring consumers and callbacks already point at it. This move transaction should point there too, so that it locates source and destination parents through the same code as everything else. Otherwise it falls out of step with the rest of the vertex storage layer.

MoveVertexTransaction keeps a repository field typed as VertexRepository and takes one in its constructor. Inside execute it calls the static VertexRepository.findVertex twice. The first call finds the source parent from fromParentId, fromParentName, owner and org, and the second, made only when the source is found, finds the destination parent from toParentId and toParentName. It also reads VertexRepository.TAG for logging. Elsewhere the Realm-level vertex operations have been gathered on RealmVertexSync. GroupErrorCallback, OrphanVertexConsumer and ValueExtractor now use RealmVertexSync and RealmVertexSync.TAG, so this transaction is one of the remaining holdouts on the old type.

The fix is a type and reference retarget. The field and constructor parameter become RealmVertexSync, and both findVertex calls and the tag read go through RealmVertexSync. I am keeping the static call style, with the repository passed as the first argument, instead of turning these into instance calls. That matches how the sibling classes call into RealmVertexSync and keeps this change small. The control flow stays as it is. If either parent is null, nothing moves, no version is bumped, and fromEntities and toEntities keep whatever the caller put there. I still need to confirm that RealmVertexSync.findVertex has the same signature and lookup semantics as the old method, and that every place that builds a MoveVertexTransaction passes a RealmVertexSync.

A test should move targets between two existing parents and check that results and both entity arrays are filled. It should also run with a missing source parent and, separately, a missing destination parent, and confirm that nothing changes and both array slots are left untouched.